The TunnelManager test for a tunnel that gets a 403 answer depends on a fixed sleep, and it only accepts a connection-refused error as proof that the tunnel is gone. On a slow machine it can fail, and it can also fail when a different socket error is raised. The test should wait for the tunnel's local port to stop listening and check that reliably, without timing guesses.

Today the test opens a connection to the tunnel's local port. It waits until one request is recorded, sleeps a fixed 200 ms, and then expects a fresh Socket connect to throw ConnectException. That depends on the dismantling finishing inside the sleep. A connect failure that surfaces as some other IOException would also fall through and fail the test, even though it means the same thing: the port is closed.

I'll fold the reconnect attempt into the existing Host.await polling. A failed connect (any IOException) counts as done, and a successful one closes the socket and keeps polling. That removes the sleep and the ConnectException import, and brings in IOException. After the wait, I still assert that exactly one request was recorded, that hasOpenSockets reports "0", and that an unknown "bogus" call is not handled. One cost is that every successful probe adds a connection to the listener while polling, so that behaviour probably needs a look.